The assignable monitor layouts don't agree on their abstract API. The base class declares setPanelInfo and refreshPanels, but the portrait and landscape layouts implement differently named methods. The portrait layout's methods therefore don't match the base contract. The names should line up so both orientations override one shared contract and callers can treat them uniformly.

Right now MonitorAssignableLayout declares, among other abstract methods, two that matter here. One is setPanelInfo(boolean anyButtonConfigurable, AssignablePanel selectedMode) and the other is refreshPanels(). The portrait layout instead has clearSelection and setPanelsEnabled. The landscape layout has setPanelLocked, which takes an AssignablePanelInfo, and it already calls a clearPanelSelection. Both subclasses do the same job: they toggle enablement from a boolean, and when that boolean is set they clear the panel selection and then clear the passed panel object if it is non-null. So I'm standardizing on setState for that operation and clearPanelSelection for deselecting every panel. I'm renaming the two base abstracts, not adding new ones next to them. Adding would leave dead abstracts that every subclass still has to implement.

The subclasses then need their @Override names updated. Landscape also moves from AssignablePanelInfo and AssignableItem to AssignablePanel and AssignablePanelItem, with the fields text and flags, and calls clearAll instead of reset. Callers of the old names still need a look. The boolean means "hidden" in portrait and "lock" in landscape. The base parameter name anyButtonConfigurable probably doesn't match either one, so that meaning needs checking. A test should check that setState(true, panel) disables the layout, deselects all panels and calls clearAll, and that a null panel is tolerated.